The shared editor library has renamed its base classes: the entity properties panel base and the property panel host now go by different names. The property editor types (text area, check-box group, marker) have moved out of the nested PropertyEditors holder into the app.editors package. The SQL check constraint editor base and its sibling panel bases no longer compile against it. They need to build again with no change in behaviour.

CheckConstraintEditorBase currently extends EntityPropertiesPanel and takes a PropertyPanel in its constructor. It types its check constraint field and equals control as nested PropertyEditors.PropertyTextAreaEditor and PropertyEditors.PropertyCheckBoxGroupEditor. In the library those are now DC and HF in com.weltevia.editor, and the editor types are top-level classes in app.editors. The names DC and HF are unclear, but they are what the library exposes, so I point the superclass, the constructor parameter and the imports at them. I also change the field and getter types to app.editors. I write those fully qualified rather than importing them, because CheckConstraintPanel2 in the same package casts to app.editors.PropertyMarker the same way when it calls registerEditor, and the two stay consistent. Other packages import them instead, which works equally well. The sibling bases (C, Swing, ASP.NET, XML, master, torque, form, Java, EJB) get the same rename of superclass and constructor parameter.

Field order must not change. equalsControl is built from getCheckConstraintField(), so checkConstraintField must stay declared first. hashCodeControl still takes this. CheckConstraintValueGetter probably has to extend app.editors.PropertyTextAreaEditor now, and that still needs a look. A test should construct a concrete subclass through an HF host and check three things: the field and the equals control are non-null, the equals control is wired to that field, and the PropertyMarker casts in CheckConstraintPanel2 succeed.